On the account screens, the "get verification code" countdown does not change colour while it runs, so users cannot easily tell when they can request a new code. The set-password screen should show that colour-changing countdown, consistent with the SMS login, V3 SMS login and registration screens.

Today SetPwdActivity imports EcspCountDownTimer and keeps it in the mDownTimer field, next to mVerCode, mPassword and mPasswordAffirm. The registration screen and both SMS login screens build the same timer on their code TextView with a 60000 ms span and 1000 ms ticks. The cause is that the timer only counts down and does not change the colour of the text. I am moving every caller to EcspColorChangeCountDownTimer instead of adding colour handling separately in each activity, so that all four screens behave the same.

Here I need to change both the import and the type of mDownTimer. Where the field is assigned further down is not in the lines I have, but it probably calls the same (TextView, total, interval) constructor as the other screens, and I need to check it. I also need to look at any other module classes that still use the old timer, and decide whether the old timer stays. A test should check that the view is disabled while the countdown runs, that its colour changes, and that it returns to its normal colour and text when the countdown finishes or the activity is destroyed.